Shared helpers like StatusBarUtils, MediaPicker, ImageItem and the emoji cache repository are imported from many different package paths across the codebase, which is inconsistent and likely breaks builds once the old locations go away. This activity should reference each helper from its single consolidated package.

This activity, which works with custom emoji (CustomEmojBean, RvChatEmojiAdapter, a SmartRefreshLayout), still imports CustomEmojRepository from com.renverio.renverio.data.repository, StatusBarUtils from com.renverio.renverio.util, and ImagePickDialog, ImageItem and MediaPicker from com.renverio.renverio.widget.imagepick. Across the project these helpers sit under many parallel paths. The other screens are being moved to app.util.StatusBarUtils, app.ui.media.picker.ImageItem and app.ui.picker.MediaPicker, so this file has to match or it probably won't compile against the consolidated classes. The repository moves to app.data.cache, beside ShopConfigCache, and ImagePickDialog to app.picker.

I only change imports. Call sites keep the same simple names, so no bodies change, and I leave the R, BaseActivity, adapter, dialog and PickImageActivity imports where they are. I still need to check that the moved classes keep the same public methods, because a silent signature change would only appear at compile time. The test is a clean build, then opening the emoji screen and picking an image to confirm the picker and repository still work.